Saving an edited text command loses its description. The editor shows the description field and lets the user change it, but every save writes the description back as blank, so whatever was typed, or was already there, is gone. Separately, a name typed with capitals is saved with those capitals. Command names should probably always be lowercase so they match the existing ones and do not produce near-duplicate names. Saving should keep the description exactly as it appears in the field, and should store the command under the lowercase form of the typed name.

Today the save routine trims the text of `_txtnombrecomando`, passes it through `_funciones._limpiarcaracterestotales` and puts the result back into the field. It then checks for a name clash: a clash counts only if an ini file of that name exists under `/config/` and the name differs from `_tareas._nombrecomando`. Later it rewrites the whole ini: the reply (or "vacio" if the reply is empty), an empty `espejado`, an empty `descripcion`, the type, and resets for `url`, `urlparam` and the other fields. The empty `descripcion` is the bug. The editor has a `_txtdescripcion` field the user can edit, and nothing reads it on save.

For the name, I lowercase the trimmed text before cleanup, in the same expression that writes back into the field. Because the field is the one source that the clash check and the later rename logic read, normalising it there keeps every later use consistent. Lowercasing only when building the file path would leave the field and the stored name disagreeing. The clash check then compares the lowercase typed name with `_tareas._nombrecomando.trim()`, and that comparison is case-sensitive. If an older command has capitals in its name and is saved unchanged, it probably now looks like a different name. Whether `File.Exists` then finds its file depends on how case is handled on storage, so that path needs a look. It should not block ordinary lowercase commands.

For the description, I write `_txtdescripcion.getText()` where the empty string is written now. I do not trim it and I do not add a "vacio" substitute the way the reply gets one. An empty description is a valid value, and it stores the same as before. The other keys are still reset: `espejado`, `url`, `urlparam`, `texto_extra`, `subtipo`, `urlparam_convertir_var` to "3", and `media` to the placeholder image. So saving still turns a mirror into a plain command. I update the comment above those writes so it no longer says `descripcion` is reset. I also considered leaving the stored description untouched, but the user edits it in the form, so the form value has to win.

Tests should pin down three things. After saving, `hola.ini` must hold the typed description ("Un saludo") along with the other reset keys. The editor must still display the stored description when it opens. A rename to "Saludo" should probably end up under the lowercase name, with the field showing it lowercased.